The interactive Robolectric driver falls short for keypad phones and permission-gated screens. Key presses reach only the root view, so arrows neither leave touch mode nor move focus, and the phone's soft keys never reach the device's soft-key guide. There is no way to say which phone's make and model the app runs as. A "wait" jumps time all at once, so drawer slides and scrolls stall. A runtime permission request is treated as an ordinary activity launch. Sessions should emulate a named device (-Ddevice=MANUFACTURER/MODEL) and let the person answer permission prompts with "allow" or "deny".

Today `session` takes the application straight from `RuntimeEnvironment.getApplication()`, so whatever `Build` values Robolectric defaults to are what the app sees from its first line of code. `key` builds a down and an up `KeyEvent` and hands them to `root.dispatchKeyEvent`, skipping the window's input stages. `wait` sleeps and then calls `idleFor` once for the whole span. The start loop treats every `getNextStartedActivity` result as something to `start`. Each of these fails a keypad-phone session in its own way.

For the device, the make and model must be in place before the application object exists, because tunables and app setup probably read `Build` early. I set `ShadowBuild` manufacturer and model from a `device` system property split on "/" into two parts, and mark the test class with `@LazyApplication(ON)` so Robolectric creates the application only when `getApplication` is first called, after those values are set. If the property is absent or has no slash, the split gives one element and nothing changes. Once the app exists, `PlatformTunablesHelper.tunables().hasTouchScreen` tells me whether this phone has a touch screen. If it does not, I turn touch mode off through `ShadowWindowManagerGlobal`'s `setInTouchMode`, because a real keypad phone is never in touch mode and its first key must act immediately rather than only leave touch mode.

For keys, I stop calling `dispatchKeyEvent` on the root and go through `getViewRootImpl().dispatchInputEvent`, so the same stages a phone uses apply: leaving touch mode on the first arrow, and focus search for arrows nobody handled. Those stages need the window to hold focus, so if `hasWindowFocus()` is false I call `windowFocusChanged(true)`, and either way I idle the main looper first. Soft keys on these phones go to the soft-key guide when a screen has registered there, so each event is first offered to `KCfpSoftkeyGuide.dispatch` with the top activity's window, and only goes to the view root if that returns false. Whether that helper and its registration behave like the device's still needs a look.

Animations stall because Robolectric advances the clock but nothing draws, and drawer slides and scroller-driven scrolls advance only when a frame is drawn. I split `wait` into steps of at most 16 ms. After each step a new `frame` method draws every root that `isDirty()` into a throwaway one-pixel canvas. Drawing only dirty roots keeps idle windows cheap, and the last step is clipped with `Math.min` so the total matches the requested time.

A permission request shows up as a started intent whose action is `ACTION_REQUEST_PERMISSIONS`. Starting it as an app activity is wrong. I keep it in a field, pause the top activity the way the system dialog covering it would, and print the requested names with a hint to type allow or deny. The new `allow` and `deny` commands grant the permissions on the application shadow or leave the results filled with `PERMISSION_DENIED`. Granted results stay zero, which equals `PERMISSION_GRANTED`. They then deliver the result through `internalCallDispatchActivityResult` using the `@android:requestPermissions:` who and the last requested code, and resume the activity. Answering when nothing was asked throws an `IllegalStateException`. The help text gains the two commands.

A test should pin down several things. Allow delivers granted results and the activity resumes. Deny delivers denied results without granting. A second answer throws. On a device whose tunables report no touch screen, a single arrow press moves focus. The manufacturer and model the app reads match `-Ddevice`. A drawer opened and followed by a wait ends fully open.